The running average response time in RequestLogData drifts low as entries are added. Each step loses precision to repeated integer truncation: with an average of 100 over two entries and a third entry of 50, it reports 82 instead of 83. The average should truncate only once per update.

In addEntry, averageResponseTime is updated with the running-mean formula, where size is the count after adding the new timestamp. Today it computes averageResponseTime / size * (size - 1) plus responseTime / size. Both divisions truncate, and the first happens before the multiply, so its error grows by a factor of size - 1. The result comes out low, as in the 82-versus-83 example in the comment. Since the value feeds into the next update, the error keeps building over many entries.

I'll reorder the arithmetic as (old * (size - 1) + responseTime) / size, so there is one truncating division per step. That keeps everything in long, with no need to switch to a double or keep a separate running sum. When size is 1, base is zero and the average becomes responseTime exactly. The product old * (size - 1) could overflow in theory, but that is probably out of reach for realistic response times. I'll update the comment to match. A test should pin down that avg 100, n=3, rt 50 gives 83, and that the first entry sets the average to its own value.